In MyCollectActivity, the field holding the value from reply field [2] is called totalCount, and the comments describe it as "the total". But loadMore compares it directly against currentPage to decide whether another page exists, so it is really a page count, not an item count. The misleading name invites someone to treat it as a number of items, which would break pagination. Please rename it so the field and its comments clearly say it is the number of pages. Behaviour should stay exactly the same.

Right now handleResponse parses parts[3] as the page. On any non-zero page that is exactly currentPage + 1, it stores parts[2] into totalCount and parts[3] into currentPage. Page 0 skips that check and leaves both counters alone. After that, if totalCount is above zero, it posts a CollectUpdateRunnable. loadMore sends command 026 for currentPage + 1 only while totalCount > currentPage. Otherwise it sets the no-more label and ends the refresh. Since the value is compared to a page index, it has to be a page count, and the name totalCount hides that.

I'm only renaming the field to totalPages and fixing the comments that mention it: the loadMore doc comment and the inline note in handleResponse, which now calls [2] the page count. An alternative would be to keep the name and add a clarifying comment. I'd rather not, because the field is read in two places and a comment at the declaration won't help someone reading the comparison in loadMore. It's a private field, so nothing outside the class should touch it. Still, I'll search the project for any other use of totalCount, in case something in the same package refers to it.

The logic doesn't change at all. The same comparisons, the same page-0 path, and the same > 0 gate apply before and after. A test should fix that in place. Feed handleResponse a sequence of replies, then check that loadMore asks for the next page while totalPages exceeds currentPage and stops once they match. Also check that a page-0 reply leaves the counters unchanged, and that an out-of-order page is dropped.